SdkInitListener reads AppConfig.pageIndex into a local that is never used, and it imports app.ads.AppConfig only for that read. This dead code hides what the listener actually does, which is turn the creative debugger off after AppLovin initializes. The listener should carry no stray reads or imports.

Right now, once the AppLovin SDK finishes initializing, the listener gets the settings from the application-context SDK instance and calls setCreativeDebuggerEnabled(false). Between those two steps it copies AppConfig.pageIndex into a local called pageIndex and never uses it. The only reason the file imports AppConfig is that read. Any real effect has to come from touching the static field, and a plain field read has no effect here. I'm removing the local and the import. I'm not reworking the listener, because getting settings from the application context is deliberate, as its comment says.

The same unused pageIndex read sits next to the multi-window checks in SplashLoadCallback and WallpaperByCatCallbacks. SplashLoadCallback.initServices also has an unused DEFAULT_CID local. I'm cleaning those up in the same sweep. Nothing changes at runtime, so no new behaviour needs a test. It is enough that the project still compiles and the debugger is still disabled after init.